The wallet screen's refresh handler, like other screens, calls transition helpers through unclear short names such as j4.r_2, j4.a_2 and j4.u_2. Nobody can tell what they do. The calls should read as the standard AndroidX transition API so the code is maintainable and the behaviour is clear.

In RefreshListener the handler builds a j4.a_2, calls o(R.id.rcv_riwayat_transaksi, true) on it as a j4.r_2, and passes it to j4.u_2.a with walletBinding.root. The comment says the transition excludes the history RecyclerView so clearing the list does not animate it. That matches AutoTransition, Transition.excludeTarget(id, true) and TransitionManager.beginDelayedTransition. I'll use those names directly and keep the variable typed as Transition, with the same id and the same root. Behaviour should not change; only readability improves.

Sibling code does the same thing. JobsObserver and the two available-jobs consumers call j4.u_2.a, and AppUtils.createTransition probably has to return AutoTransition now. The same cleanup covers the ViewModel factories, resolveThemeColor (now MaterialColors.getColor) and TrackedFragment (now DialogFragment). Any remaining j4 references elsewhere still need a look. A test should check that a refresh still clears and reloads the history list without animating rcv_riwayat_transaksi, while other views under the root still transition.